On the student info screen, paging to the previous or next student changes the name but keeps showing the old student's tabs, including custom tabs. Tabs can also open on the wrong page when a standard tab title adds no page. Empty fields open in edit mode showing the word "null". Saving a multi-select value mangles choices that contain commas. Each save stacks another copy of the screen, so Back walks through stale copies. All of this should be fixed so each student's data shows and saves correctly.

The arrow handlers for previous and next update AppData.position and the name label, then put the existing adapter back on mViewPager and rebind mSlidingTabLayout. That adapter was built from the last tab-list response, which belonged to the previous student. No new request is made, so the standard and custom tabs stay on the old student. The screen already has a reliable way to load a student from scratch: onCreate reads search_student_ids at AppData.position and fetches that student's tabs. So in both handlers I will start a fresh instance with "val" set to 0 and finish the current one. I could instead pull the fetch out into a method and call it again. But the response handler builds a new adapter and much view state, and restarting reuses a path that already exists. The cost is a visible restart, which seems fine here.

In the response handler, tabflag counts every shown standard title with ++tabflag, even when the title matches none of the addFragment branches. Once that happens, tabflag is no longer the page index of the next tab, and the custom-tab indexing that follows is shifted. Setting tabflag to adapter.getCount() after each shown title ties it to the pages that actually exist, so a title that adds no page leaves it unchanged. I'll update the comment to describe this.

The braces in that handler also look wrong. The block that closes just after the `jobj_tab.has("name")` check is probably missing a closing brace. That pulls the custom-tab section and the set_viewpager handling into a scope they should not share, probably the per-tab loop. A matching extra brace closes it later, just before hidepDialog. I'll close the block right after the name check and drop the later brace so the total stays balanced. I need to re-read the nesting carefully so that the custom tabs, the setCurrentItem(1) jump and hidepDialog each run once per response.

For field values, an empty VALUE or the literal "null" already shows as "-" in view mode, but the edit widgets still get VALUE unchanged, so users see "null" in an input. Clearing VALUE to "" in that branch makes the edit widgets start empty. View mode is unchanged because the "-" is set before the clear.

In the multi-select save path, when s is not just ",", s.replace(",", "||") turns every comma into the separator, which splits options whose labels contain commas. The leading comma is the only real joiner to swap, so replacing only the first character with "||" keeps the option text intact. I should check how s is built and confirm it always starts with a comma; otherwise this would drop a real character.

After a save, the screen starts a new Student_Info with "val" and "id" but leaves the current one alive, so copies pile up. I'll finish it after startActivity and before overridePendingTransition, and fix the comment that says it is not finished. A test should check several things. Paging loads the new student's custom tabs. An unmatched standard title does not shift the custom-tab pages. A "null" field edits as empty. A comma inside an option survives a save. Back after a save does not return to a stale screen.